The "awaiting shipment" tab button in the My Publishing screen is held in a field called rbNoShoping. The name reads as "no shopping", which is a different idea, and it misleads anyone reading or searching the tab-highlighting code. The buyer-side order tabs have the same misspelling in a slightly different casing. The field should carry a correctly spelled name that says "shipping", so the seller and buyer screens read consistently. This is a readability and maintenance fix only. The tabs must look and behave exactly as they do now.

In MyPublishing, six RadioButtons back the tab strip. They are bound in the view-setup method from btn_mypublish_1 through btn_mypublish_6. The fourth, bound to R.id.btn_mypublish_4, is named rbNoShoping. Two places repaint the buttons. One is the ViewPager page-change handler, which switches on page index 0 to 5. The other is the RadioGroup checked-change handler, which switches on R.id.btn_mypublish_1 to _6. In each branch the active button turns #e4433a and the others turn #999999. For index 3 and btn_mypublish_4, rbNoShoping is the highlighted one. In every other branch it is one of the buttons that gets greyed. Nothing is broken at runtime. The only problem is the name, which spells "shipping" as "shoping" and so suggests shopping instead of the awaiting-shipment tab it stands for.

The fix is a pure rename of the private field to rbNoShipping. I rename it at the declaration, at the findViewById binding, and at every setTextColor and setChecked call in both switch blocks. Because the field is private to MyPublishing, the compiler confirms that no use is missed: any reference I skip becomes an unresolved symbol.

I thought about also correcting the layout id or dropping the btn_mypublish_N numbering, and about merging the many repeated setTextColor calls into a helper. Both would widen the change beyond its purpose. A layout id change ripples into XML, and a refactor changes structure that reviewers would then need to verify. Keeping this to an identifier rename means behaviour cannot drift. The lines that use this field keep the same colour strings and page indices. The other five buttons, including rbNoReceive and rbMore, keep their names. The naming style stays camel case with a capital S, matching rbNoPay and rbNoReceive in this class.

The same misspelling exists in MainFragent as rbNoshoping, with a lowercase s. I rename it there to rbNoShipping too, in its declaration and in its page-change and click-handling code, so both screens use one spelling. In that class the neighbouring fields, rbNopay and rbNoreceive, stay lowercase, so the new name does not fully match their casing. I accept that rather than renaming unrelated fields. A project-wide search for "shoping", in any casing, is still worth doing to catch leftovers in other classes, layout text or comments. Anything found in resource files should probably be reported separately rather than changed here.

Edge cases are minimal because no logic moves. The one risk is a mechanical slip, such as replacing a neighbouring identifier by mistake or skipping a branch so that a tab no longer greys out. That is why I check each switch case. Each should still set exactly one button to #e4433a and the rest to #999999, and each should name the same set of buttons as before. Every case, including index 3, sets all five other buttons grey. I keep those calls as they are.

A build is the main check. Beyond that, a UI test should swipe the ViewPager to each page and tap each radio button. It should then assert that the fourth tab is checked and red only when page 3 is current, and grey otherwise. That pins down that the renamed field still refers to the view with id btn_mypublish_4.